Searching apps stops working well once something goes wrong. If the search box is cleared and the list is scrolled to the end, or a page request fails because the device is offline, paging should not crash or get stuck. When the server answers with an error page instead of a list, the user should see "获取失败", the loading dialog should close, and later scrolling should still load more results.

In appSearch the request runs off the main thread. The response string is then handed to a Runnable posted to the main looper, which calls JSON.parseObject and JSON.parseArray directly, with nothing guarding them. A body like "Bad Gateway" from a 502 cannot be parsed, so the exception escapes on the main thread. The dialog is never dismissed and no toast appears. I plan to wrap the parsing and the bean and adapter updates in a try. The catch shows "获取失败" and the dialog is still closed afterwards. I prefer this to checking status codes in OkHttpUtils, because it also covers a 200 response whose body is malformed. I also need to look at the scroll listener. Probably a busy flag or a page counter is left set when a request fails, or paging runs with an empty query, and either would block the next page.

The test should cover the whole sequence. Search, wait for 10 items, clear the box, and scroll to the end: the count stays at 10. Restore the text and scroll while offline: the toast reads "获取失败". Scroll again: an eleventh item arrives, which shows that paging recovers after the failure. Finally, press search while the server sends the 502 page. The test expects "获取失败" and asserts that the latest dialog is no longer showing.